The daily vault screen still uses the old helper and base-activity API that the rest of the app is dropping. It imports AppUtils and PageStatistics from the old `common.module.view.util` package and parses responses with ResponseConverter. It also opens details through AppUtils, sets its title through `txtTitle`, and sends requests the old way. Other activities have already been moved to the consolidated navigation, caching and base-activity API. This screen needs the same treatment so it keeps compiling once the old helpers go away. Its click routing, image loading and paging must stay exactly as they are.

DailyVaultAty shows a header with a big image, a horizontal "top" list and a pull-to-refresh list of daily updates. Three click handlers decide where an item leads. A subtitle equal to `specialTypeVideo` or `specialTypeAudio` opens the media detail through `AppUtils.openMediaDetail`. Anything else opens a web page through `AppUtils.openWebDetail`, passing the item's detail URL and title. The list handler reads `dayUpdateList.get(position-2)`, as its comment explains. Images load with `HomePageAty.imageOptions`, and `AppUtils.getFallbackImageUrl` supplies the error image. `requestData` turns on `setShowErrorNoticeToast(true)` and calls `sendRequest` with a `ResponseParser` built around `ResponseConverter`.

These call sites depend on APIs the project is moving away from. Neighbouring activities are being migrated the same way. MyActivitiesManagerAty and TopHistoryAty now route detail and web navigation through `app.images.NavigationUtils` (`jumpToDetail`, `openWebview`). TopHistoryAty imports AppUtils and PageStatistics from `common.tools.app.util` and parses with `app.cachedb.DbCacheHandler`. TopHistoryAty also sends through `trackRequest`, and QuickBuyAty uses `titleView` where it had `txtTitle`. I'll follow that pattern rather than invent anything local, so every activity ends up on one API surface.

The rest is a mapping job. `txtTitle` becomes `titleView`, and `AppUtils.initRefreshListView` becomes `AppUtils.setRefreshLabels` from the new package. Each `openMediaDetail` becomes `NavigationUtils.jumpToDetail`, and each `openWebDetail` becomes `NavigationUtils.openWebview` with the same URL and title arguments. `getFallbackImageUrl` becomes `NavigationUtils.getLocalImagePath`. In `requestData`, `setShowErrorNoticeToast(true)` becomes `setRefreshPending(true)`, `sendRequest` becomes `trackRequest`, and `ResponseConverter` is replaced by `DbCacheHandler`. The parse target stays `SpecialDailyVaultRespModel`, so the cast in `onResponseSucceed` keeps working. Two swaps need a closer check. I should confirm that `setRefreshPending` still covers what the error-notice flag did. I should also confirm that `DbCacheHandler` produces the same model shape as `ResponseConverter`. Both are probably equivalent, given how the other activities use them.

The image options also change from `HomePageAty.imageOptions` to `HomePageAty.optionsNoCrop`, in both places the big image loads. The rename suggests it skips cropping, so the banner's framing may look different. I'll look at that visually. I'll keep the two Glide calls identical so the first page and the later refresh path render the big image the same way.

The edge cases are the same as before. The header only loads when `getBigImg()` is non-null and non-empty. The list handler's `position-2` offset stays as it is. Subtitles other than video and audio, such as live, news and notice, still fall through to the web view. The intent extra is still keyed by the text of `R.string.special`. The speciality id and the `uids` setting still feed `SpecialReqModel` unchanged. Nothing here changes the routing conditions.

A test should pin down the routing and the request. A video or audio item in each of the three click sources should reach `jumpToDetail` with the same bean as before, and a news item should reach `openWebview` with its detail URL and title. The request should go out with the right page index, special id and uids. A response parsed through `DbCacheHandler` should arrive as `SpecialDailyVaultRespModel`, and a failing image URL should fall back to the local path. After that, I'll check that no remaining imports point at the old util package.